Formatting and validation helpers for the data models are spread across several small utility packages (formatting, a8, utils, util, dateutils, extensions). They are hard to find and overlap. The models should use one consolidated formatter object in app.util. Behaviour should not change.

Right now Transaction imports AmountFormatter from the formatting package and computes hasCode through AmountFormatter.isCodePresent(externalTransactionId). The KDoc says a null externalTransactionId goes straight in with no local null check. Other models pull equivalent helpers from different places: hasValue from utils, isValidEmail from a8, isTrue from util, formatToDate from dateutils, and a format extension from extensions. I am moving all of these onto app.util.AmountFormatter. The non-empty check becomes isNotEmptyAndBlank, and PaymentItem.hasWebSite shares it. I prefer plain function calls over the old receiver extensions so every call site reads the same way.

Transaction's hasCode and getTime keep delegating to the formatter. The new predicate has to accept a nullable String, because the KDoc still says null reaches it directly. It should reject null, empty and whitespace-only IDs the way isCodePresent probably did. The name isNotEmptyAndBlank reads oddly, so I need to confirm its semantics are "not null and not blank." A test should pin hasCode for null, "", "   " and a real ID.